In HorizontalScrollLayoutModifier's measure step, the result of measuring the child is held in a variable called textLayoutResult. The child can be any content, not only text, so the name misleads readers. The variable should be named for what it actually is, with no change in behaviour.

The measure step builds newConstraints and calls measurable.measure on them. It stores the returned MeasuredItem in textLayoutResult. It takes the width as the smaller of that item's width and ConstraintMath.maxWidth(constraints), takes its height as is, and passes the item to ScrollPlacement along with the width. Nothing here is about text layout. The object is just the measured child that gets placed, so the name suggests a text-only case that does not hold. The comment keeps its text example, and that works as an illustration. I'll rename the variable to placeable, matching what the value is used for.

This is a purely local rename. The min clamp, the height, and the arguments to ScrollPlacement all stay the same, so there are no new edge cases. ScrollPlacement's own field or parameter names may echo the old name, and that is probably worth a look. Existing layout tests should pass unchanged. If any test is added, it should pin down the clamping behaviour: a child measured wider than the maximum reports the maximum width, and its height passes through.